The front-page test keeps its own private helpers for reading a view's text, fetching a row's inner list adapter, and clicking an item in a row. The news and form tests carry their own near-identical copies. Each test therefore reads a little differently, and a fix to one copy never reaches the others. The front-page test should rely on the shared test helper for the screens, as the other tests are moving to do. It should keep checking exactly what it checks today: item counts, banner slides, titles, and which article each click opens.

Right now MainActivityTest builds a row of the front page by calling list.getAdapter().getView(row, null, list) and digging out R.id.list_item_listview. It does this in two places. The items helper returns that inner list's adapter. The click helper finds the same inner list again and calls performItemClick on it. The test also defines two text overloads, one for an Activity and one for a View, and each casts the found view to TextView and returns its text as a string. Separately, the banner is built inline with list.getAdapter().getView(0, null, list).

The trouble is duplication, not wrong behaviour. The shared Forms class is turning into the helper for all screens. It now has public text(Activity, int) and text(View, int), written exactly like the private copies here. NewsTest is being switched to Forms' text, view and rows. If MainActivityTest keeps private text methods, the test classes still hold separate copies of the same helpers, and a change in one place won't reach the others. So I drop the local text overloads and the TextView import and statically import Forms.text and Forms.view.

For the rows I want one small local helper, not two. items and click both rebuild the same inner ListView and then do different things with it. If the helper returns the inner ListView itself, call sites can ask for getAdapter().getCount(), pass it to view(..., n) to build an item, or call performItemClick on it directly. That removes click entirely. I keep row local rather than moving it into Forms, because R.id.list_item_listview belongs to this screen's layout and nothing else is known to need it. The row itself comes from view(list, row), which is probably the shared "build the adapter's view at this position" helper NewsTest also uses. That keeps the banner line and the row lookup consistent with the other tests. The comment about position 0 being the banner stays with row, since that offset is what makes row(list, 1) the first real section.

I should check that view applied to a plain ListView does what the old inline getAdapter().getView(pos, null, list) did. NewsTest passes it a PullToRefreshListView, so it may unwrap that type or go through the refreshable view. For a plain ListView it has to work straight off that list's adapter. If it added a header offset or a parent other than the list, the banner position or the item indexes would shift quietly. The click calls keep passing null as the view, the item position as before, and 0 as the id, so what they trigger should not change.

The waitFor condition still waits for the three sections to report five, three and three items. Each check now goes through row(...).getAdapter().getCount(). Because row rebuilds the view on each poll, every check reads fresh adapter data, just as items did.

The test should pin down exactly what it pinned down before. That means the four pager pages and four indicator dots on the banner, and the item titles read from sections 1 and 2. It also means that clicking item 1 of section 2 and item 2 of section 3 opens NewsSecActivity with the expected content and title. If any of those fail after the refactor, the shared view or text helpers behave differently from the old inline code, and I look there first.